Several list adapters in the adapter package each repeat the same list bookkeeping: they hold an ArrayList of beans, set it by reference, report its size as the count, and return the item and position. This duplication is wanted gone so every bean-backed list behaves identically and fixes apply in one place, with no visible change in behaviour.

Right now ServiceItemListAdapter extends BaseAdapter directly and carries its own private mList of ServiceItemBean. Its setData stores the list by reference and calls notifyDataSetChanged. getCount returns 0 when mList is null, otherwise its size. getItem returns mList.get(position) and getItemId returns the position. ServiceItemAdapter and SubscribeRemindAdapter have the same block word for word, differing only in the bean type. I'm moving that block into one generic package-private abstract base over BaseAdapter, parameterised by the bean type. Each adapter then keeps only its getView. A generic base fits better than a helper object because the methods are BaseAdapter overrides anyway.

The field has to become protected rather than private, since getView in each adapter probably reads mList to bind its rows; I still need to check that. The public setData keeps its ArrayList signature, so callers should compile unchanged. The behaviour stays exactly as it is, including the null-list count of 0 and getItem's unchecked access. A test should pin down that setData shows the rows, that a null list gives an empty list, and that item ids equal positions.